HTTP calls are made through several different helper classes: HttpHelper, HttpClientHelper and HttpClientUtil, each exposing a near-identical request entry point. Callers should all go through one shared HTTP client, so request behaviour lives in one place and new code has an obvious entry point.

In this fragment, when useLoadding is false, the refresh path for TRIP_AREADESTS goes through HttpHelper.request with the activity, the URL enum, the RequestParams and a MoreListRefreshCallback. Other parts of the codebase reach equivalent request and post methods through HttpClientHelper or HttpClientUtil, and the call shapes look interchangeable. I am consolidating on HttpClient. I am not keeping one of the old names alive as a delegate, because that would leave several entry points in place.

Here that means swapping the import and the one call site while keeping the same arguments. The loadingLayout.get branch stays untouched. Elsewhere the same swap happens across receivers, business classes and fragments, including a post call, and one file also gets an import path change for ApiEndpoint. I still need to check that HttpClient.request accepts this RequestParams type and callback, and that nothing still imports the old classes. A compile of every module, plus checking that a refresh still delivers to MoreListRefreshCallback, pins this down.